The DASH media period subclass talks to the ExoPlayer library through short, unclear names such as `h_2`, `x0`, `selection.f`, `trackGroups.a(...)`, `manifest.d` and `playerEmsgHandler.k()`. It is hard to tell which library type, field or method each one means. The chunk source, the retrying sample stream and the SmoothStreaming period are moving to ExoPlayer's readable API names, and this period has to move with them so that the signatures still match.

Behaviour must not change. Sample streams should keep retrying chunk loads while the connection is lost, and embedded event-message and closed-caption tracks should be wired exactly as they are now.

Today this `DashMediaPeriod` subclasses the library's DASH period and overrides `buildSampleStream`. The override builds the embedded-track arrays. When the selection's event-message index is not -1, slot 0 holds that group's first format with type 4. Every format of the closed-caption group follows with type 3, and those formats are also collected into `closedCaptionFormats`. The override then asks the chunk source factory for a chunk source and wraps it in a `RetryingSampleStream`. A player emsg callback is passed only when the manifest flag `d` is set and an event-message track exists; otherwise null is passed. Afterwards it records the stream in a map under the period's monitor.

The problem is readability and coupling. Every library reference here is an unclear short name, so nobody can check that `selection.f` is the event-message group index or that `selection.b` is the track type. `BitmovinDashChunkSource`, `RetryingSampleStream` and `SmoothStreamMediaPeriod` are switching to `ExoTrackSelection`, `ChunkSampleStream`, `ChunkSource`, `DrmSessionManager`, `LoadErrorHandlingPolicy` and the rest. This class builds a `RetryingSampleStream` and forwards the same constructor arguments to its base, so its parameter and return types have to use the same names or it stops lining up.

I plan a pure rename with identical logic:
- `f` becomes `embeddedEventMessageTrackGroupIndex` and `g` becomes `embeddedClosedCaptionTrackGroupIndex`.
- `a` becomes `adaptationSetIndices` and `b` becomes `trackType`.
- On `TrackGroup`, `f` becomes `length` and `a(i)` becomes `getFormat(i)`; on the track group array, `a(...)` becomes `get(...)`.
- `manifest.d` becomes `manifest.dynamic` and `k()` becomes `newPlayerTrackEmsgHandler()`.

One alternative is to keep the short names and document them in comments, but comments drift, and Java has no type aliases to hide the names. Another is a thin adapter layer, which only adds indirection. Because this class is itself called `DashMediaPeriod`, the base class and its nested `TrackGroupInfo` must stay fully qualified. I will also fully qualify `DashChunkSource`, `DashManifest` and `Format` to avoid clashes and keep the imports honest.

The override changes from protected to public. Java allows widening, but I still need to check that the base method's signature matches exactly, including the `TrackGroupInfo` parameter type and the `ChunkSampleStream<DashChunkSource>` return type. If it does not, `@Override` fails to compile. The constructor's fourteen parameters also need a look against the base constructor, one by one, since type order is easy to get wrong when renaming.

Several things must not move:
- The -1 sentinel checks stay.
- The literal track types 4 and 3 stay.
- The misnamed `primaryTrackGroupIndex` still acts as the next free slot, starting at 1 when slot 0 holds the event track.
- A null callback still gets a map entry.

The comment above the callback line still says `manifest.d`. It probably should read `dynamic` now, and I will check it.

Compilation against the renamed siblings is the first check. Beyond that, a test should pin the array layout. With both an event-message group and a two-format closed-caption group, the embedded formats should be the event format followed by both caption formats, the types should be 4, 3, 3, and `closedCaptionFormats` should hold exactly the caption formats. A second test should cover the callback: it is null for a non-dynamic manifest, null when there is no event track, and non-null only when both conditions hold. A third should check that the returned stream is a `RetryingSampleStream` built with the selection's track type.